The pending transfers screen cannot be read or maintained. Its calls into RxJava, the AndroidX fragment, broadcast and permission helpers, the Cognito user pool, RecyclerView and ButterKnife use short, unclear names such as `a`, `b`, `d`, `a_2` and `u`. Its lifecycle overrides (`X`, `Y`, `b`, `a`) are named the same way. The screen should use the standard library and project names that the sibling home fragments already use. Refresh, cancel, sign-out on 401 and the contacts prompt should keep their current meaning, and the broadcasts should be registered and sent through the real local broadcast manager.

On refresh, this fragment fetches a Cognito session for the prefixed user name. It reads the previous ticket list and builds a request chain that fetches pending transfers, saves them against the old list and delivers a Boolean to an observer. That observer goes into the shared `disposables`. A cancel button per history row runs a similar session-then-request flow. On a 401, or on a non-success cancel response that takes the token branch, the code signs the user out. Every Rx and user-pool call in this flow goes through unclear identifiers, including the scheduler, flatMap, observeOn, subscribe, add and signOut steps. The receiver helpers and the lifecycle methods are named the same way. The comments name the schedulers by these unclear names as well, so nobody can check the threading claims against the code.

The sibling fragments are being moved onto real names in the same pass. HistoryFragment uses `getUser`/`getSessionInBackground`, `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `disposables.add`. ListMatchesFragment reads the cache through `errorLogger.getCachedTicket()` and uses `alertPresenter.getUsername()`. I want this fragment to match them, so I map each unclear call to its real counterpart. The types become `CompositeDisposable`, `Single<Boolean>` and `DisposableSingleObserver`. The lifecycle methods become `onStart`, `onStop`, `onActivityCreated` and `onCreateView`. ButterKnife binding becomes `bind`. The adapter refresh becomes `notifyDataSetChanged`, and the layout orientation becomes `setOrientation`. For the project's own classes I switch to the names the rest of the code probably uses. The old ticket JSON comes from `getCachedTicket`. The contact check uses `isContactPermissionPopupDenied`. The row setters become `setTotal`, `setIndex` and `addClickListeners`, and the network guard becomes `checkNetworkOrShowSettings`. I still need to confirm each of these against its class before relying on it.

I am not going to wrap these calls in local helpers or leave the old names in place with aliases. That would keep the unclear surface, and it would diverge from how HistoryFragment and KeepForFragment now read. A straight rename keeps the flow identical: the io scheduler for the request and save, the main thread for delivery, the observer in `disposables`, and sign-out on 401.

One spot needs more than a rename. The cancel success path currently sends the refresh broadcast through a cast of `null` to the broadcast class. I replace it with `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`, keeping the `refreshTabAction` action and the `isFromHandlePending` extra. Registration and unregistration of `refreshReceiver` and `receiver` move to `registerReceiver` and `unregisterReceiver` in `onStart` and `onStop`. The contacts permission check moves to `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before.

There are some edge cases to check. The old list must still be read before the request starts, because `savePendingList` compares against the pre-refresh state. The comment says so, and the ordering stays as it is. The offline swipe must still only stop the spinner. If the project flag really means "asked" rather than "popup denied", the contact prompt condition changes behaviour. I need to verify that the settings repository exposes `isContactPermissionPopupDenied` with the intended meaning. The 401 path must still build the user id with the `email_prefix` string.

Tests should pin down the following. A refresh that succeeds delivers on the main thread and adds the observer to `disposables`. A 401 `HttpException` leads to `signOut` for the prefixed user. A successful cancel deletes the row and sends `refreshTabAction` with `isFromHandlePending` set to true. Both receivers are registered in `onStart` and unregistered in `onStop`. The contacts request fires only when the permission is missing, no beacon scan is running and the settings flag is false. Count rows carry the sub-list size, and entry rows have 1-based indices.